In the play-pass store, a user who has bought a video can open its album and see the video listed. Tapping that video row should open the player and stream that bought video from the server. The player should not open without playing, and it should not queue the album's other tracks. A regression test should cover this. The sign-in test also checks for "Field Notes" too early and needs to wait until the login entry is gone.

The existing sign-in test waits only until "Field Notes" shows up. Then it draws a screenshot and asserts that the log-in text is gone. That can race: the list can render before the log-in row disappears. So I'm tightening the wait condition to require both at once, which matches the assertion that follows it. For the new behaviour, a bought play-pass video is a right (a StubRight with kind "Video") on one track of an album. Tapping that track in zenraRenAlbumDetailFragment has to start PlayerActivity with a queue built from the album's bought video. The handling that does this lives outside this test file and still needs checking or wiring: the row tap handler, and how the player resolves a streamed URL for a play-pass right rather than a downloaded file.

The test clears zenraRenRights so the album holds exactly one right, on album.tracks[1] ("Noon"). It opens the store, taps "Field Notes", waits for the detail screen showing "Noon", and taps that row. It then pins three things: the started activity is PlayerActivity, the online queue is exactly the current item, and the current URL contains "/files/", meaning it streams from the server. The single-item queue is the edge case I care about. Only the bought track should be queued, not every track in the album. I'll keep a draw() of the album screen for visual review.